In MaxAlgo01AdInfoFactory, the local variable names don't match the DGAdInfo fields they feed. The per-thousand figure is called `revenue` but goes into `ecpm`. The per-impression figure is called `cost` but goes into `revenue`. That mismatch makes the mapping easy to misread and easy to break. The names should match their meaning, and the values produced must stay exactly the same.

Right now the factory works out two figures. The first is a per-thousand figure: the configured `revenueValue` when it is above 0.0, otherwise `maxAd.revenue * 1000`. The second is a single-impression figure: `revenueValue * 0.001` when a config value applies, otherwise the unscaled `maxAd.revenue`. The first is held in a local called `revenue` and passed as `ecpm = revenue`. The second is held in `cost` and passed as `revenue = cost`. So the word "revenue" means one thing at the local and another at the named argument. Nothing here is actually a cost, and the comments already say which figure is which. A reader could easily swap them during a later edit.

I'm renaming the locals to `ecpm` and `revenue` so each one matches its constructor parameter. The comments already describe the two figures, so they can stay. The conditions, the scaling and the `currency` choice stay as they are, so behaviour is unchanged. The locals exist only in this function, so nothing else needs to change. A test should pin the existing mapping. With a config value of 2.5, it should give ecpm 2.5 and revenue 0.0025 in the configured currency. With a MaxAd revenue of 0.003 and no config value, it should give ecpm 3.0, revenue 0.003 and "USD".